Amounts written with Korean units and currency words do not evaluate correctly. Multi-character currencies such as 달러 and 위안 leave stray characters behind, so something like "3억달러" turns into a broken expression. Amounts that mix several units, such as "1억5천만", also come out wrong. Both should evaluate to plain numbers.

The expansion loop walks `unitMap` in insertion order, from 조 down to 백. For each unit it matches a number, the unit, and an optional currency suffix. That suffix is a character class, `[원달러불엔위안]`, so it matches exactly one character. For 달러 it takes 달 and leaves 러. For 위안 it takes 위 and leaves 안. The final cleanup of leftover suffixes after a bare number has the same flaw. I'm replacing the class with an alternation of whole words, `원|달러|불|엔|위안`, in both places. Each currency is then removed in full.

For mixed units, going from 조 downward expands the big unit first. In "1억5천만" the digits from 1억 then sit right before 5천, so the next pass reads a much larger number as the one multiplied by 천. I'm walking the entries in reverse, so small units expand first. I'm also adding `(?!\d)` so that a unit directly followed by a digit is not expanded. How such a leftover unit is resolved later probably needs a closer look.

Tests should pin down:
- "3억달러" and "5만위안" giving clean numbers with no stray 러 or 안
- "1000원" still stripping to 1000
- a compound like "1억5천만" giving its true value